On the registration and password screens, network or server failures are silently swallowed. The user taps a button and nothing happens, with no message. Setting the login password also never works properly, because the request body is built wrong. Users should see a "server busy" message when a request fails, and password setting should send the expected payload.

In RegisterPresenter, several Subscriber callbacks have empty onError bodies. Any thrown error, such as a timeout or a bad response, is dropped. The view never gets a callback, so the UI is left waiting. The view already has failure callbacks in use: errorDuanXin for the SMS and password flows, and changeFailed for the change flow. The simplest fix is to route each onError to the matching existing method with a short "服务器繁忙" style message. I'm not adding a new view method or parsing the Throwable. The exact wording is less important than the user seeing something.

Separately, SetLogPassword builds a map holding "password" but then passes the raw password string to bodyFromBean. That probably serializes to a bare JSON string instead of an object with a password field. Passing the map fixes the body. A test should check that onError calls the right view method and that the SetLogPassword body contains a password key.